In getCollectionElementType, the single long statement that resolves the collection type calls getRawType(context) twice. That makes it hard to read and repeats the same lookup. It should compute the raw type once and read clearly, with the resolved element type left exactly as it is.

Right now getCollectionElementType resolves the collection supertype in one long statement. That statement calls getRawType(context) twice: once as the second argument to TypeResolver.resolve, and again inside the TypeResolver.getSupertype call nested in that same statement. Both calls take the same context and produce the same raw class. The repetition makes the line hard to scan, and it does the raw-type lookup twice for no reason.

I'll store the result in a local Class variable named rawType and pass it to both places. I'm using the raw Class type because that matches how it is used in both calls. This should not change behaviour, provided getRawType has no side effects, which it probably doesn't, though that is worth a quick check. The wildcard handling afterwards, which takes the first upper bound, stays as it is. No other file needs to change. Existing tests on element types of parameterized, raw and wildcard collections should pass unchanged.